SpacingSettings carries a second set of suspension-named accessors, such as getFrontSpring and setPneumo, that simply forward to the layout fields. So each value has two names, and callers mix them. I want one way to read and write these values, so that the class and its callers are easier to follow and keep in sync.

Right now SpacingSettings has getters and setters named after suspension parts, each forwarding to a layout field. A comment maps them as TuningState applies them: front spring is left, rear spring is top, front strut is right, rear strut is bottom, and pneumatic suspension is spacing. The setters return whatever setLeft, setTop and the others return. They add no logic, only a second vocabulary for the same five floats. I'll drop them and keep the underlying accessors, not the reverse, because those are what the fields themselves are named and probably what other code already uses.

Every caller has to move over using that exact mapping. TuningPage's slider handlers and SuspensionScreen's slider refresh are the obvious ones. If any two are swapped, for example strut right and bottom, the code still compiles but values silently go to the wrong part. Losing the comment also loses the only written record of that mapping. A test should set each slider and check that the matching field changes and no other field does.